In edit mode, tapping a text unit in a scene's unit list opens the text editor, but tapping a photo or video unit does nothing. Users have no way to reach the photo or video editing screens from the scene list. A tap on an image unit should open the photo editor, and a tap on a video unit should open the video editor. Each editor should receive the tapped unit and its position in the list, so the result can be applied to the right unit. Audio units can stay inert for now.

In the adapter's click handling, edit mode switches on unit.getType(). The "text" case builds an intent to EditTextActivity and starts it for result with request code 1. The "image", "audio" and "video" cases are all empty breaks, so those taps are silently ignored. The class comment and the inline comment both describe this text-only behaviour.

I want to follow the text branch's pattern for the other two types rather than invent a new mechanism. For "image" I start EditPhotoActivity, and for "video" I start EditVideoActivity, each for result. Both get the unit under "unit" and the adapter position under "position". I use request code 2 for photo and 3 for video, so the host activity can tell the three editors apart. EditPhotoActivity already sends back result code 2 with the "unit" extra. It also needs to echo "position", read from its own intent with a default of 1, so the caller knows which list entry to update. That default is odd, because a missing position would silently point at entry 1 instead of failing. It only matters if the extra is absent, and this caller always sets it. I still need to check that EditVideoActivity reads "unit" and returns a matching result with the position. I also need to check that the host's onActivityResult handles request codes 2 and 3. Audio stays a no-op, and I update both comments to say so.

A test should pin down two things. Tapping an image unit in edit mode launches EditPhotoActivity with request code 2, carrying the unit and its position. Tapping a video unit does the same for EditVideoActivity with request code 3. It should also confirm that audio taps and taps outside edit mode start nothing.